The binding classes' static bind and inflate helpers reach into DataBindingUtil's internal sMapper field and keep the value in an unused local of type DataBinderMapperImpl. That ties each binding to a concrete generated mapper class and to a non-public field. The wanted outcome is that these helpers still make sure DataBindingUtil is initialized before binding, but only through its public API and without the pointless local variable.

Today FragmentSplashLoginBinding.bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing ever uses. The only point, as the comment in bind says, is to touch DataBindingUtil so its static state is set up before delegating to the two-argument or four-argument overloads with a null component. That reaches a field that probably is not meant to be public, and it forces an import of DataBinderMapperImpl, which couples every binding to that concrete class.

I'll swap the field read for a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so invoking it still loads and initializes the class, and it needs no local or mapper type. That lets me drop the DataBinderMapperImpl import. I'll leave the delegation and the null component as they are. The same pattern appears in many sibling bindings, such as FragmentFundTavanBinding, ItemMofidFundSpecBinding, RowSpinnerBinding and ViewRedDotBinding. All of them need the same edit, and comments that mention reading sMapper need rewording. A test should check that each static helper still returns a working binding, and that the module compiles with no reference to DataBinderMapperImpl or sMapper.